The Dagger component for the transaction amount page does not build correctly. Its builder is not treated as the component's builder, and the page view passed to it is never made injectable. Wiring the page should compile, and the page should receive its view as a dependency.

TransactionAmountPageComponent declares a nested Builder interface with appComponent, view and build methods. A static helper returns DaggerTransactionAmountPageComponent.builder(). The doc comment on view already says it is meant to be a @BindsInstance method, but nothing marks it. Without @Component.Builder, Dagger does not use this interface as the builder, so the helper's return type probably does not match what Dagger generates. Even if a builder were recognised, an unannotated view(TransactionAmountPageView) method is not a @BindsInstance method, so nothing would supply TransactionAmountPageView to the graph.

The fix is to annotate the interface with @Component.Builder, mark view with @BindsInstance, and import dagger.BindsInstance. I prefer this to adding a module that holds the view and provides it. The builder already takes the view directly and the comment states that intent, so binding the instance is the smaller change. The appComponent method stays a plain setter, since it is a component dependency. A compile of the Dagger graph, plus the fragment injecting successfully with its view available, is the check to pin down.